The search card tests reach the assistant screen artificially. They send an enter broadcast to a holder placed in a bare activity, while the real launcher is absent. What is wanted is for the tests to reach the screen the way a user does. HOME opens the launcher, and a swipe to the right on its first home screen shows the assistant. The test then runs in the launcher's application. This matters because the banner and date behaviour should be checked in the real launcher.

Today SearchCardTest builds an AssistScreen and calls send(false), which fakes entering by broadcasting to a holder kept in a plain activity. That exercises the cards without the launcher around them. AssistScreen is becoming a driver for the real launcher. It opens the launcher with a HOME intent, gives the window focus, finds the minus-one pager and the holder inside it, and enters or leaves by swiping. Once that is in place, send(false) no longer exists, and the test has to call enter(), which swipes from left to right.

Because the launcher now starts for real, the test has to run under the launcher's application, MainApplication. It also needs a screen configuration the launcher can lay out, for which I use the qualifiers w360dp-h640dp-xhdpi, and a shadow, ShadowNullViewsWidgetHost, for the widget host. The same @Config goes on CardSettingsTest and AssistScreenTest so that every assistant test starts the same way. The waits after entering stay the same: the search card at view type 0 must appear, and in the banner test the date container must become visible. That way the tests still check what a user sees once the swipe lands. Static state carried over from an earlier test's core is reset inside the AssistScreen constructor, so this class does not need to handle it.